The helpers for focusing, marking and initialising input fields go by different names depending on the screen: focusInput, focusView, setupInput, setupEditText, markInvalid, setBackground. Each action should have one shared helper with one name, so every form behaves the same and is easier to maintain.

In this presenter, an empty class code shows the "请填写班级编号" toast and then calls ViewUtils.focusInput on classCodeEdit. During setup the field gets ViewUtils.setupInput. The registration phone screen, the third registration step, the reset-password flow, the dialog helpers and login do the same jobs through focusInput, setupInput, focusView, setupEditText, markInvalid or setBackground. I am moving all of them onto one ViewUtils. It has focus(TextView), which requests focus and puts the cursor after the text when the view is an EditText. It has initEditText, which applies the grey rounded background and a focus listener that restores that background. I am not adding aliases for the old names. Keeping a second name alive would bring the inconsistency back.

Here that means two call-site renames and no change to the validation logic. I still need to check whether focusInput or setupInput did anything more, such as opening the keyboard, because focus only moves focus and places the cursor. A test should submit an empty class code and check that the toast appears and classCodeEdit has focus with the cursor at the end. It should also check that after setup the field shows the normal grey background.